The test base that simulates the app process ending leaves the app's background worker threads running. Every start of the welcome screen and every cache start adds another thread, and these threads live on in the test JVM through all later tests, each waking whenever a test advances its clock. When a simulated run ends, these threads should be ended too, and the next run should begin fresh.

Today stopAll calls finishAll, stops the server, and calls resetStaticState. That last step only clears the two SharePrefenceUtil singletons. TaskExecutor and CacheDataExecutor probably each hold a static `instance` that owns a HandlerThread in `mHandlerThread`. Nothing quits that thread, so it outlives the test, and each test that starts WelComeActivity or the cache adds one more. I want to quit each executor's HandlerThread and then null its `instance`, so the next test builds a fresh executor and a fresh thread.

I'll do this through reflection, as resetStatic already does, because the fields are private and I don't want to change app code for tests. Clearing `instance` alone is not enough, because the old thread would keep running. I have to read the thread before the reset and call quit on it. There are two edge cases: the executor may never have been created, or it may exist without a thread. In both I skip the quit. A missing field should fail loudly as an AssertionError. I place the call after finishAll, so activities are destroyed before their workers go away.

A test should check that after stopAll the thread count does not grow across repeated runs, and that each executor's `instance` is null.